Avatar and contact-plan cover images need a simple way to turn a stored image reference into a loadable URL for the current country, language and session, the same way chat media are resolved. Today those screens have no such helper to call. Chat media URLs also pass language and country in swapped order. All of these images should resolve identically.

Right now `resolveImageUrl` in `UrlTemplateUtils` takes a url, a version string, country, language and token. For an "fca://" reference it probably fills the `{basePath}api/REST/{version}/{country}/{language}/{token}/image/getCarImage/{imageId}` template; other urls probably come back as they are, but I still need to confirm that. Each caller has to read `SettingsRepository` and `UserSessionManager` itself. The chat converter does this, but passes language before country, so its URLs probably put the two in the wrong slots.

I will add a one-argument static helper. It reads the singletons and delegates to `resolveImageUrl` with "1.0", as the converter does. I considered a Context-taking variant, since the contact-plan fragment passes one, but resolution needs no Context. I will drop it and switch that fragment to the single-argument call, which the chat avatar view holder already makes. I will also put the converter's arguments in country-then-language order.

I still need to check how `resolveImageUrl` handles null or empty urls. A test should pin that an fca reference yields country before language, then the token, and that a plain http url is unchanged.